Saving a purchase order draft from the cart empties the cart but then fails to open the saved order. The follow-up navigation to the order's page expects the order id, not the order itself. After saving, the user should land on the purchase page for that order.

Right now DraftSavedCallback clears the cart and passes whatever savePurchaseOrderDraft hands it, the PurchaseOrder, straight on to onSuccess. The editor's onSubmit is PurchaseLinkLauncher, which casts its argument to Long to build the "purchase/{id}" route. A PurchaseOrder there throws ClassCastException. The draft is saved and the cart is emptied, but navigation never happens. I'll cast p1 to com.cynetra.app.data.model.PurchaseOrder and pass its id instead. I'll also reword the doc comment to say onSuccess gets the order's id and explain why.

I'd rather adapt here than change the launcher to accept an order. The launcher takes a bare Long id, and other callers probably depend on that. The order of operations stays the same: clear first, then hand off. If savePurchaseOrderDraft ever passes something other than a PurchaseOrder, the cast still throws, so that contract is worth checking. PurchaseOrder.id should be a Long so it matches what the launcher expects. A test should save a draft and check two things: the cart ends up empty, and onSuccess receives the order's id rather than the order.